ClosedBy exposes the user's initials and display name only as getSymbolName() and getUserDisplayName() functions. The other user-like models are moving to read-only properties. ClosedBy should offer the same symbolName and userDisplayName properties so callers and bindings can read them uniformly.

Today ClosedBy computes the initials from the first letter of firstname plus the first letter of a non-empty lastname. It builds the display name from firstname plus a space and lastname, and adds the space only when lastname is non-empty. Both are plain functions, while User, CreatedBy, Guest, ChatAuthor and the other models become computed vals in the same pass. I am turning both into getter-only vals and keeping the bodies as they are. That keeps the behaviour identical, and the JVM getter names stay getSymbolName and getUserDisplayName, so any Java callers should be unaffected.

A getter with no backing field should not become a persisted Realm field or a serialized field, though that is worth confirming. Kotlin call sites that invoke the functions with parentheses must switch to property access. One binding switches to an explicit getUserDisplayName() call for resident, probably because that type still declares a function. A test should pin "Ann"/"Lee" to "AL" and "Ann Lee", and an empty or null last name to "A" and "Ann" with no trailing space.